When I edit a device return address and change the region to a city that has no districts, the district I picked earlier stays attached to the address. The displayed area text drops it, but the saved selection still carries it. Picking a district-less city should clear the old district.

In the region picker callback, each incoming bean is copied into its selection field only when it is non-null. That is correct for province and city, since null there means "keep what was chosen". For the district it is wrong. A null jdAreaBean here means the chosen city has no districts, as in the 直辖市/特别行政区 branch that builds tvSendArea from province plus city only. So selectAreaBean keeps the previous district, and whatever reads it later probably submits an address that mixes the new city with the old district.

I'll assign selectAreaBean from jdAreaBean unconditionally and keep the null guards on province and city. I'll also rewrite the comment so it states that a null district clears the earlier one. The test should edit an address that already has a district, pick 广东省/东莞市, confirm, and check that the shown address reads province, city and street with no district. It is worth checking where selectAreaBean is read on save, to be sure null is handled there.